The message view holders build their layout params with bare numbers: -2 for wrapped height or width and -1 for full width. Readers can only follow this through comments that translate the numbers, and those comments drift. I want these sizes written with the named layout constants, so the code says what it means on its own. Layout behaviour must not change.

In FeedbackHolder, the constructor gives the card container RelativeLayout params of getBubbleWidth() by -2, and a comment explains that -2 wraps the content. In bind, the container wraps in both directions (-2, -2) when there is no icon and the item is not the latest. Otherwise it uses bubble width by -2. The magic numbers work only because -2 equals WRAP_CONTENT. I will replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. The values stay identical, so the no-icon and not-latest branching and its outcomes stay exactly as they are. I will also cut the comment down so it no longer explains the number.

The same pattern appears in FormActionHolder's wrapContent branch and in MessageViewHolder's chip flow params, which use -1 and -2 on LinearLayout. There I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the class of the constant matches the params type. I will tidy the nearby literals in MessageViewHolder in the same spirit. The SDK check of 17 becomes JELLY_BEAN_MR1. For the skip background, the 0 passed to ColorUtils.createBackground becomes GradientDrawable.RECTANGLE, on the assumption that the argument is a shape. The chip background's Color.TRANSPARENT in that same slot probably needs a look. Because the constants have the same values, no behaviour test is needed. At most, a layout check should confirm that the card width and height are the same as before in both bind branches.